In the clip selection screen, picking stops too early and the "all selected" state ignores the editor's needs. maxCount is really the minimum number of picks and the number of clips is the maximum. Users should be able to fill every clip, and selection should count as complete once the minimum is met.

Right now `isAllSelected()` compares `selectedCollection.getMaxSelectable()` for equality with the adapter's item count. `isLimitReached()` blocks further picks once the count reaches `maxCount`. Both read the fields the wrong way round. `maxCount` is the least the user must pick, and `totalCount` (the clips) is the most. So I'm making `isAllSelected()` true at `size >= maxCount` and `isLimitReached()` true at `size >= totalCount`. I'm using `>=` rather than equality so an overshoot still counts. I'm dropping the dependence on the selection manager's maximum because it describes a different limit. `AlbumSelectCategory` has the same two methods with the same mix-up, so it needs the same fix.

Edge case: `totalCount` starts at `Integer.MAX_VALUE` before `setClips()`. The old comment said `isLimitReached()` was already true then because `maxCount` is still 0. Under the new rule that reverses. The limit is effectively not reached, and `isAllSelected()` becomes true at zero picks. I'll drop that sentence and check whether any caller relies on either result before `setClips()`. Tests should cover: a count just below `maxCount`, at `maxCount`, between `maxCount` and `totalCount`, and at `totalCount`.